The group conversation model exposes its subject as `subject2`/`getSubject2()` and its membership flag as `isOpen2()`. Neither name says what it means. Callers that map conversations to previews and to stored data already treat the `isOpen2` value as "is the user a member of this group", but the name does not reflect that. Give the subject and the membership accessor names that describe their purpose, and update every caller. Nothing about equality, hashing, titles or avatars should behave differently. The aim is to make the group model readable and to stop the meaning of these values from being misread.

In `GroupConversation`, the group's subject is held in a public field, `subject2`. That one field is read and written in many places: `getSubject2()`, the bulk setter that takes `setSubject`, `onSubjectChanged`, `updateSubject`, `updateGroupInfo`, `equals`, `hashCode`, `toString`, `getTitle`, and the avatar placeholder built in `getAvatar`. Separately, `isOpen2()` returns the `isOpen` field. Nothing in the class explains either trailing "2". The callers, however, show what the boolean is used for: the preview mapper assigns it to `isGroupUserMember`, and the DO mapper assigns it to `isMember`. So the value really means membership, and the accessor name should say so.

I will rename the field and its getter to `groupSubject`/`getGroupSubject()`, and the accessor to `isUserMember()`. I am deliberately leaving the backing `isOpen` field and the `setOpen` parameter as they are. The field is public and may be read directly elsewhere, so renaming it would widen the change. What the callers depend on is the accessor, and the accessor is what carries the confusing name. For the subject, renaming the field along with the getter is worthwhile. It appears in `equals`, `hashCode` and the Javadoc on `equals`, and a field called `subject2` next to a getter called `getGroupSubject()` would reintroduce the same confusion. I will update the Javadoc on `equals` so it lists the new field name.

All of this is a pure rename, so each method keeps its logic. `equals` still compares `invitationAuthor`, nickname, jid, subject and `isInvitationPending`, with the same null handling. `hashCode` still combines the same fields with the same prime and the 1231/1237 constants. `getTitle` and the `AvatarPlaceholder.fromNameOrBlank` call still use the subject. `onSubjectChanged` still avoids calling `notifyChanged`, while `updateSubject` still calls it. The `toString` label stays "subject=".

The main risk is persistence. `subject2` is a public field that is not `transient`, while `isMuted`, `isOwner` and `joinState` are marked transient. That strongly suggests the object is serialized somewhere, probably through reflection. If so, the stored key would change from `subject2` to `groupSubject`, and previously saved conversations could come back with an empty subject. Before settling on renaming the field, I need to check how this class is persisted. If a reflective serializer is involved, I need to either add a serialized-name annotation or accept that the data is re-synced. I also need to search for direct accesses to `subject2`, since the field is public.

Beyond this file, there are three known callers of `isOpen2`. `ConversationRepresentation.isGroupReadOnly()` switches to `isUserMember()`. `ConversationToConversationDOMapper` sets `isMember` from it. `ConversationToConversationPreviewMapper` is Kotlin and uses property syntax, so `conversation.isOpen2` becomes `conversation.isUserMember`, which Kotlin resolves from the boolean getter. There is one oddity. `isGroupReadOnly` returns true for a group when this flag is true, which reads strangely now that the flag is named as membership. I am keeping the value that method computes unchanged here, but the method deserves a separate look. I also still need to search for any other callers of `getSubject2` or `isOpen2`.

Tests should pin down the following. `getGroupSubject()` and `getTitle()` return whatever was passed to the bulk setter, `updateSubject`, `onSubjectChanged` or `updateGroupInfo`. `isUserMember()` reflects the `setOpen` argument. Two conversations that differ only in subject are unequal and hash differently. Two conversations that differ only in mute state, avatar or group type remain equal. Finally, if persistence is reflective, a round-trip test should confirm that the subject survives a save and reload.